The challenge, declaration and action panels save whatever their HTML pane's getText returns, so the database fills with whole HTML documents. Each panel also adds its background rule to a style sheet every HTML pane shares. Panels should save only the plain text. The printed plan must still handle data saved the old way.

The panels are moving to store the document's plain text instead of getText's HTML. Once they do, two comments in the print dialog become wrong. The comment on generarPlan says saved texts can be HTML because the panels write it. The comment on cuerpo says a panel stores the whole HTML document, such as the challenge name after clicking on it. Neither explains why cuerpo still matters. I keep cuerpo and its search for "<body>" as it is. A database saved before this fix probably still holds full documents in nombrereto, and the plan must print only what sits inside body.

So I reword both comments. Saved texts can still carry HTML that the panels display. A full document can come from an older database. I leave the code unchanged. A test should print a plan from plain text and another from a stored full HTML document, and check that both show only the body content.